The shared activity base class in the asdaUsage package has an unclear, unreadable name, KjcacAcwctivity. Every screen extends it, so the name makes the code hard to navigate. It should get a descriptive name that says it is the app's common base activity, with no change in behavior.

Today ALacBackOffSeniAtys and the other screens in the app (the splash, main, welcome and webview activities) all extend KjcacAcwctivity. That class sits in asdaUsage, adds no members, and only extends AllOfthisUsingAtys from facilelib. Its name says nothing about what it is for. I'm renaming it to BaseActivity in the same package and keeping the same superclass and the same empty body. That makes the rename purely nominal. Adding a new class and leaving the old one as an alias would leave two names for one thing, so a clean rename is the better choice.

Every subclass has to change both its import and its extends clause. In this file that means ALacBackOffSeniAtys. I still need to check the manifest, any reflection, and any ProGuard rules for references to the old name. The test is simple: the project compiles with no leftover references to KjcacAcwctivity, and each activity still launches as it did before.